When a test opens the main screen, it can see the location fix left over from an earlier test in the same run, not the "no fix yet" state a fresh app start has. Each test should begin from a clean, no-location state, so results do not depend on test order.

The openMain test helper grants the location permissions, sets UserInfo.instance.isFirst to true, waits for userOnNet to finish, and then routes into MainActivity. It resets user state but not the location state. LocationService keeps curLongitude and curLatitude in its companion object, and that static state outlives any single test. Once a test has received a fix, the next test starts with those coordinates already set, unlike a new process. Code that checks for an existing fix, such as map centring or location-gated requests, then probably takes a different path.

The simplest fix is to zero both coordinates at the point where openMain already resets UserInfo, before userOnNet runs, so nothing reads a stale value. I'm using 0.0 on the assumption that this is the service's "no fix" default, which is worth confirming in LocationService. A test should check that a screen opened after a location-producing test still behaves as if it has no fix.